The JSON model for the current relation list names most of its Kotlin properties in PascalCase (Name, MobileNumber, DRID, IsSelected, Address and so on). That clashes with Kotlin naming conventions and with the rest of the codebase. One property, Address, even shares its name with its own type. Sibling models such as Profile, OrderList and ProductList are getting the same cleanup, so this class should follow suit. Its properties should read as ordinary lowerCamelCase Kotlin. Parsing must not change: every server key must still fill the same field, and absent keys must still leave fields null.

Today Relation_Current_List is a plain Gson model. Each nullable String property carries a @SerializedName holding the exact server key. The exceptions are the Boolean IsSelected, the Address object and the Certificate list. The Kotlin names copy the keys' PascalCase, so call sites read like relation.Name or relation.DRID. The property Address: Address? is legal but reads ambiguously. Nothing is broken at runtime. The need is consistency and readability, shared with the sibling models that are getting the same treatment.

Because every property already has an explicit @SerializedName, I can rename the Kotlin side freely. Gson maps by the annotation value, not the field name, so keys like "DRID", "CRID" and "IsSelected" keep binding to the renamed dRID, cRID and isSelected. Removing the annotations and relying on a field naming policy is not an option: the keys mix styles, and the sibling Profile class has lowercase "token" next to "TokenID", so explicit names are the only reliable mapping. For all-caps acronyms I lowercase just the first letter (dRID, cRID, relationID, loginID), as the other models do. isSelected deserves care. Kotlin gives an is-prefixed property an isSelected() getter and a setSelected() setter. Any Java caller that used getIsSelected() or setIsSelected() has to change. Its documented null-versus-false meaning stays as it is. In this pass UserID, RoleID, Status, Longitude, DeliveryRange and CompanyID keep their current names. Whether the class's other untouched properties follow still needs a look.

Every Kotlin and Java reader of these properties has to be updated: adapters, activities and anything building or copying a Relation_Current_List. Those edits probably span several files. A test should deserialize a sample payload containing these keys and assert that name, dRID, cRID, address, certificate and isSelected are populated. It should also check that a payload without "IsSelected" leaves isSelected null rather than false, and that serializing still emits the original PascalCase keys.